Loginservice, which handles login work on a background thread, refers to the Volley networking library through short, unclear names for the request queue, the error type, a request field and the enqueue call. This is hard to read and ties the service to names that do not match the library's documented API. It should use Volley's ordinary public types and methods, with no change in login behaviour.

Right now the service keeps its queue in a field typed `o`. In onHandleIntent it builds a VolleyRequestHelper with method 1, the service as callback, and tag 0, which onResult checks before acting. It then sets `f_3 = false` on the FormUrlEncodedRequest and passes the request to `requestQueue.a(...)`. onError2 takes a parameter of type `u`. From how the same pattern is used elsewhere, `f_3` is probably the request's should-cache flag, `a` is probably add, and `u` is probably VolleyError. I need to confirm each of these before I swap them, because a wrong guess would silently change caching or fail to compile.

I'll type the field as RequestQueue and the error as VolleyError. I'll call setShouldCache(false) and then add(...), so the value stays false here. CountDownTimerService and ProfileDialogAct keep true, and I won't make them all the same. The ResultCallback interface has to declare onError2 with VolleyError too, or the override breaks, so that needs a look. CountDownTimerService, DashBoardActivity, ProfileDialogAct and AstrologerDownloadService get the same renaming. A test should check that the login request is sent uncached, is queued exactly once, and still carries tag 0.